The shared native ad card base class no longer fits the code around it. Its styling entry point and the abstract binding method carry names the subclasses do not call. It also reads NativeAdData fields under their old names, and it calls view helpers from a package that has moved. As a result, the full and CTA-top native views cannot bind their layouts. The icon image load is hard to read. The base class should accept what the subclasses pass and style each card from the current data fields. Any field that is absent must still leave the view as it is.

Today BaseNativeView exposes an abstract bindAdPlace and a styling method, applyAdPlaceStyle. That method takes a container card, an icon, a CTA button, primary and body text, an ad badge card, an icon card and a headline. Every NativeAdData value is optional: a null leaves the view alone, and numbers are truncated with toInt(). The method reads fields such as containerMarginStart, containerCornerTopStart, adBadgeCardColor and iconCardWidth. It uses createCornerShapeAppearance and createShapeAppearance from viewutils. It also calls a free applyLayoutParams that takes start, end, bottom, top, then width and height.

The subclasses have moved on. NativeFullView now overrides bindAd and calls bindViews with the arguments ad, container, imgIcon, btnCta, tvPrimary, tvBody, cvMediaView, cvAdBadge and tvAdBadge. It passes binding.cvAdBadge and binding.adBadge for the last two, and null for cvMediaView. The shimmer banner base already reads data.bgRadius, marginLeft, cornerTopLeft and iconRadius. It calls createShapeAppearance(context, ...) with Int arguments named allCornerSize, topLeft and so on. So I rename the abstract method to bindAd and the styling method to bindViews with those parameter names. I also move the body onto the renamed NativeAdData fields.

The meaning of the slots changes too, not just their names. The card that the old code tinted with adBadgeCardColor becomes the media card, driven by mediaBgColor, mediaWidth/Height, mediaMargin* and mediaCorner*/mediaRadius. Its MaterialShapeDrawable still falls back to a transparent fill when no colour is given. The old icon card slot becomes the ad badge card, with adBadgeBgColor, adBadgeWidth/Height, adBadgeMargin* and the four per-corner fields. As before, its shape is rebuilt only when one of those four is set, with no overall radius. The old headline slot becomes the badge label, styled with adBadgeTextColor and adBadgeTextSize.

For helpers I follow the shimmer base and import createShapeAppearance and applyLayoutParams from ui.lifecycle. The new createShapeAppearance takes the overall radius first, then top-left, top-right, bottom-left and bottom-right, all as Int?. I therefore convert each value with ?.toInt() at the call site, so a null still passes through as null. I use named arguments for the badge corners. applyLayoutParams becomes an extension on MarginLayoutParams, taking width, height, top, bottom, then right and left. I still need to confirm that this order in the helper matches what I pass, because a swapped pair would quietly put margins on the wrong side. The default card shape in setupDefaultSmallMedium moves to createShapeAppearance(context, 4dp). The card stroke is set through setStrokeColor.

The icon load in setNativeImpl uses a cache strategy value and two chained Glide calls whose names make their purpose unclear. I replace them with DiskCacheStrategy.ALL, centerCrop() and dontAnimate(), which say plainly what the load does. Glide.with(this) stays, so the load is still tied to the view. The rest of setNativeImpl and its callers need a look, since NativeFullView already passes icon, cta, primary, body, mediaView, adBadge and isNativeFull.

Container margins map marginLeft to marginStart and marginRight to marginEnd, so in RTL layouts "left" really means start. The casts to MarginLayoutParams still throw if a view carries another params type. A test should bind a NativeAdData with every field null and check that no view changes. It should then set a single field per view and check it lands on the right side or corner, truncated to whole pixels. It should also confirm three more things: the container shape is rebuilt when only bgRadius is set, the media fill is transparent without mediaBgColor, and a null cvMediaView is skipped.